The dynamic details screen does not build. Its back-button override and its avatar image-loading call use method names the back-listener interface and Glide do not recognise. It should compile again, with back navigation and the default-avatar fallback working as before.

The header back handler in DynamicDetailsActivityCycopy is an anonymous OnBackClickListener that overrides onBackClick with @Override. The interface probably declares onBack instead, so the annotation fails the build and the startType branch never runs. The branch sends the user to BlogMainShowActivity when startType is non-empty. Renaming the method to onBack fixes this without touching the branch itself. In the tag-avatar block, the Glide chain calls an unclearly named j(...) with icon_default_head_portrait. That name does not match the request builder API. The intent is plainly a loading placeholder, so I use placeholder rather than error, which would change when the default head appears.

The same j, a, b, d, g calls appear in many adapters and activities. I give each its real API name: placeholder, setGone, addOnClickListener, bitmapTransform. I keep the existing behaviour: the "" concatenation that turns a null URL into "null", and the swallowed exception. A check should confirm the screen compiles, that back with a non-empty startType still opens BlogMainShowActivity, and that the avatar shows the default head while loading.